The class that describes one unit's half-open [start, end) range inside a chunk's joined text is called `TextUnit2`. The name says nothing about what it holds, and the "2" suggests a second or temporary version. Anyone reading the chunk pipeline, the cache, or the player code has to open the class to learn what it is. The type should have a name that says it is a text unit within a chunk. Behaviour must not change.

In `ChunkTask`, the segments field, all three constructors and `getSegments()` use `List<TextUnit2>`. The type holds an id, text, start, end and index, and its comment calls it one unit's place within a chunk's joined text. Its name gives none of that meaning. I am renaming it to `ChunkTextUnit` because that matches the existing naming in the package: `ChunkTask`, `ChunkBatch`, `ChunkInput`, `ChunkAudioCache`. I considered just adding a better Javadoc and keeping the name. That does not help, because the name is what appears at every use site.

This is a pure rename. Fields, constructors and methods stay the same, and the class stays in the same package. In this file only the type references change. The convenience constructors still delegate with PLAIN_TEXT and empty options, as before.

Every reference has to change in the same step, or the build breaks. That covers `ChunkBatch` markers, the `ChunkAudioCache` units map and its lookup methods, the snapshot built in `ChunkAssembler`, the segment loops in `ChunkSendTextManager`, and the `PlayerController` transition helpers. I still need to search for any other references, including imports, reflection or string uses of the old name, and tests that construct it. A test only needs to confirm that things compile and that segment ranges are unchanged. For example, units "ab" and "cde" should still give [0,2) and [2,5).